The background thumbnail loader in the image folder adapter is hard to read because its locals carry unclear prefixes. In the loading step they are named localContext, localContentResolver and localSortOrder. In the post-execute step the image view is called paramImageView, even though it is a local, not a parameter. These names hint at a distinction that doesn't exist and clutter a method that is already dense with caching logic. Please give them plain, descriptive names so the code is easier to maintain. The cover-image query, the cache lookups and the display fallback must behave exactly as they do now.

The loader first checks that imageViewRef still holds a view. It takes the context from that view, then a ContentResolver from the context. It builds the external images content URI and reads the category sort mode from SettingsStore. With that sort order it queries for _id, date_modified and _data, filtered to the bucket, and uses the first row as the folder cover. It then checks the memory cache from FileManagerApplication.takeBitmapCache. On a miss it tries loadFromDisk, keyed on dateModified * 1000 + id. Failing that, it decodes the image, caches the result in memory and on disk, and returns a BitmapDrawable. In onPostExecute it gets the view again. If there is a drawable it clears the tag and sets it; otherwise it sets defaultDrawable.

Nothing here is broken. The issue is only the naming. The prefixes "local" and "param" say nothing about the values, and paramImageView wrongly suggests a method argument. I'll rename localContext to context, localContentResolver to contentResolver, localSortOrder to sortOrder, and paramImageView to imageView. Each new name matches its type, which is the usual style for a short-lived local.

I could also tidy more, for example the raw WeakReference types, the Object obj cast, or the two disk-key expressions written in different operand order. I'm leaving those for now. Changing generics or how the keys are built could change behaviour or cache hits, and this pass should be purely cosmetic. The two key expressions give the same sum, as the comment notes, so there's no reason to touch them here.

I need to check for collisions. A local named context could shadow a field of the enclosing adapter if one exists under that name. I should look at the class fields before renaming. Since the method reads imageViewRef.get().getContext() directly, shadowing wouldn't change behaviour here, but it could confuse readers. imageView and sortOrder also need checking against any fields or enclosing-scope names. Each rename has to cover every use in its method. Context is used for the resolver, for takeBitmapCache on read and on both put paths, and for getResources on both drawable constructions. A missed reference would fail to compile, so the build will catch that.

No other file needs to change, because these are method-local names. The null check on imageViewRef, the empty-cursor path that throws and returns null, and the early cursor close all stay as they are.

For testing, behaviour must be identical, so the existing checks apply. A folder with images should show its first image as the cover under the chosen sort mode. A second bind should hit the memory cache, and a cold start should load from the disk cache. An empty bucket should fall back to defaultDrawable. A recycled or collected view should return null without a crash. A successful load should clear the view tag. If there are no automated tests, I'll at least run a build and a manual pass over a gallery with several folders and sort modes.